CrashSdk no longer matches the core framework's current API. It registers itself as a listener and tags its auth-event handlers in the old way. It needs to follow the current conventions so it keeps receiving login, logout and kick-off events and builds alongside the other cores being migrated.

Right now the CrashSdk constructor hooks itself in through ICoreManagerBase.register(this). The three auth handlers, onLoginSucceed, onLogout and onKickOff, carry @CoreEvent(coreClientClass = IAuthClient.class). The core library has moved on. The other classes being migrated at the same time (ReportCoreImpl, LivePushCoreImpl, ReportListConfigImp) switch to addClient and to the annotation's value attribute, so the old names probably no longer compile here. If this class lags behind, the crash SDK either fails to build or stops getting the uid updates its reports depend on.

The fix is a straight rename. Registration uses ICoreManagerBase.addClient(this), and each annotation uses value = IAuthClient.class. Handler signatures and bodies stay as they are: login sets the uid, while logout and kick-off reset it to 0. I want to check that dispatch still matches onKickOff(byte[], int) after the framework change. A test should pin down that after construction, firing login, logout and kick-off through the auth client sets the uid to the given value and then back to 0.